The booking form's members carry misleading names. The check that validates the form and shows its errors is called as if it loaded shared bookings, and the injected app component is called `apiClient`. Readers of the submit listener are misled about what runs on submit. The names should say what the code actually does.

In BookingMakeSubmitListener, the submit path first checks the network. It then calls `activity.loadMissedSharedBookings()`, which in BookingMakeActivity really validates the form, shows the errors and returns whether the booking can be made. Later the booking is serialized through `activity.apiClient.gson()`, and `apiClient` is really the injected AppComponent. Neither name matches the behavior, so I'm renaming them in the activity to `validateForm` and `appComponent`. While there I'm also renaming `registerBookingReceiver` to `injectDependencies`, `phoneCountry` to `countryCodePicker`, and the injector's provider field.

This listener must follow those renames or it won't compile. The logic stays as it is: the same validation gate, the pickup-location check, and a single JSON serialization passed to MakeBookingCommand. I'm choosing a plain rename rather than wrapping or restructuring anything, because the aim is readability only. Other users of these names, such as the members injector and the country picker listeners, need the same update. A test should confirm that submitting an invalid form still shows errors and makes no request, and that a valid form still posts the same JSON.